The background sender's "already sending" guard is not actually exclusive. Its critical sections lock on the guard's own Boolean value, which is reassigned and boxed, so two threads can end up holding different monitors. Concurrent scheduling can then start overlapping sends or lose the reset of the flag. The sending state should be read and updated under one consistent lock on every path.

Today every critical section in DataSender's sender does synchronized (sending), where sending is a static Boolean. The code inside those blocks assigns sending = true or false. That replaces the field with a boxed Boolean.TRUE or Boolean.FALSE, which is a different object from the one the block locked on. A thread entering scheduleSendDelayed after another has flipped the flag synchronizes on a different object. The check of !sending followed by setting it to true is then no longer atomic. The monitor is also a shared, JVM-wide boxed instance that unrelated code could lock on. The result can be two overlapping sends, or a reset to false racing with a new schedule.

The fix I have in mind is a dedicated private static final Object used as the lock in every block: the no-network exit in run(), the empty-list exit, the success branch, the failure/retry branch and scheduleSendDelayed. I keep the flag itself as is rather than switching to an AtomicBoolean. The success and failure branches must also call scheduleSend or scheduleSendRetry under the same lock, and a CAS alone would not cover that. A test should start many concurrent scheduleSendDelayed calls and assert that only one send is in flight. It should also check that the flag returns to false on the no-network, empty and failure paths.